Undoing a channel hide in the TV guide does not behave like the hide it reverses. When the channel is shown again, the guide reloads its groups through a separate path from the one the hide uses. The channel list is then applied differently, and the undo may set the previewed channel even though the hide went through the normal list update. The undo should reload the guide and apply the returned list the same way a hide does, with focus back on the restored channel. The guide's running-load count must stay correct.

Today HiddenChannelContinuation unhides the channel and reloads the group's channels on IO. It then calls refreshGroups with the running-load counter and the request gate, and if the guide is still on the same group it writes the list through updateChannels. It moves the focus to the channel, and if nothing is previewed it sets the preview to that channel. HideChannelTask, which is moving to reloadGuideChannels, instead applies its list in a way that keeps the previewed channel. The two paths drift apart, and the undo can change the preview in a way the hide never would.

I want the undo to call reloadGuideChannels too, so groups, favourites, guide ids and hidden ids are reloaded through the same gate. Language rows should empty only while their clear flag is up. reloadGuideChannels takes no counter, so I bump pending[0] myself around it. The decrement goes in a finally so a cancelled or failed load still leaves the count right. For the list I use GuideActions.applyChannels with the previewed state, the same way the hide applies it. I drop the manual preview restore and keep writing the channel index after it. The class doc has to stop promising that the preview comes back.

The group-key check stays, so a guide that moved to another group keeps its own list. A test should hide a channel, take the undo and check four things: the channel is back in the list, focus is on it, the preview is unchanged, and the "is back" message shows. It should also cover undoing after switching groups.